The cart screen's view binding cannot be built. Every view lookup in its bind step refers to its id through `R.IdRes`, which is not where the project's resource ids live, so the binding probably fails to compile. Several other binding classes have the same problem. I want the cart binding to resolve each of its views by the id declared in the layout, with the same lookup order and the same missing-view error as before. Until this builds, the cart fragment cannot use the binding fields it depends on.

The bind method in FragmentCartBinding checks required views one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`, and it breaks out on the first null. After the block it turns that id into a name with `getResources().getResourceName(id)` and throws a NullPointerException whose text starts with "Missing required view with ID: ". The root is not looked up at all: `rlRoot` is just `rootView` cast to RelativeLayout. Every lookup, and the comment that explains the error path, names its id through `R.IdRes`.

That is the cause. Generated view ids live in the nested `id` class of the app's R class. `IdRes` is the name of an annotation for id integers, not a holder of constants, so `R.IdRes.tvStartShopping` and its siblings probably do not resolve. The fix is to point every lookup at `R.id` and keep each resource name exactly as written, including the ones that do not match their field names: `LlEstimatedShippingDate` with its capital L, and `rl_empty_content`, which is bound to `rlEmptyContent`. If I "tidied" either name, the lookup would miss the view declared in the layout.

I considered other ways to make the references compile. I could hard-code the integer ids, or add some alias class so `R.IdRes` resolves. Both would leave the binding out of step with the real R class, and hard-coded integers break as soon as the resources are regenerated. Using `R.id` directly matches how the other bindings should work, and it keeps `getResourceName` reporting a real resource. I am leaving the order of the lookups and the labelled-break structure alone, because the comment promises that only the first missing view in that sequence is reported, and the early lookup of `LlEstimatedShippingDate` and `frRecommendation` before the root cast is part of that sequence.

On edge cases: because `id` is assigned before every check, a failure at any position still names the right view. The cast of the root can still throw ClassCastException if the root is not a RelativeLayout, and that stays as it is. The explanatory comment at the end should name `R.id.tvStartShopping` too, so that it describes what the code actually does.

The same `R.IdRes` to `R.id` swap is needed in the other binding classes: ItemCampaignCarouselBinding, FragmentWalletHelpBinding, FragmentHomepageBinding, and the `sViewsWithIds` table in ItemNotificationBinding2. That last class also needs its field reads and writes to use `mNotification`. CartFragment has to line up with the cart binding as well. It should attach the price-detail click listener to `lytCartTotalPrice`, which is a real field here, instead of `priceDetailLayout`. The other adjustments it needs are `switchTab` for the start-shopping button, a non-null `products` list, a non-null element type for promotions, and calling `isGuestCart()`. I still need to look over any remaining references to `R.IdRes` elsewhere in the project.

A test should inflate the cart layout and call bind, then assert that every field is non-null and that `rlRoot` is the root view. A second case should remove one view from a copy of the layout, for example `tvStartShopping`. It should then assert that bind throws NullPointerException, that the message begins with "Missing required view with ID: " and contains that view's resource name, and that when two views are missing the earlier one in the lookup order is the one reported.